The record charts (the temperature charts, voltage and power) each carry their own copy of the same styling: the left axis with dashed grid and no axis line, the hidden right axis, the legend, and the smooth 1.5 dp primary-coloured line. These copies drift apart easily, and any change to the shared look has to be made in several places. Theme colours are also looked up through a helper whose name is unclear for that job. I want one shared definition of the record-chart look that all of these charts use, with each chart keeping its own formatters and fills.

Today TemperatureChartBase builds its left axis in the constructor: it resets the axis, turns grid lines on, applies the draw defaults, hides the axis line and sets the text colour to colorOnSurface. It then disables the right axis, calls setupDefaults, and sets the legend form size to 6 and its text colour. VoltageChart and PowerChart repeat this sequence, and each also sets its own left-axis formatter in the middle of it. The line data set has the same problem. setData in the base class turns off values, applies colorPrimary to the line and circles, hides circles, sets cubic mode, a 1.5 line width, a 15 circle radius and the highlight defaults. The other charts repeat these calls, and PowerChart's second line does it with colorSecondary. All colour lookups go through CertificateBytes.resolveColor. I can't tell from that name why a certificate helper resolves theme attributes.

I'll pull the shared parts into two public static helpers on TemperatureChartBase. styleAxes takes any ChartView. styleLine takes a LineDataSet, a Context and a colour attribute, so PowerChart's secondary line can pass colorSecondary. I'm putting them in the base class and not in a new common superclass because VoltageChart and PowerChart extend ChartView directly. Changing their hierarchy is a bigger move than this cleanup needs. Everything chart-specific stays in the caller: the formatter, the fill drawable, drawFilled and the axis dependency. The value text colour always comes from colorOnSurface, whatever line colour is passed. At the same time I'll switch the colour lookups in these files to ThemeUtils.resolveColor. I still need to check that it resolves exactly as the old helper did, and find any other callers of the old one.

Order matters in the two callers. styleAxes calls resetAxis on the left axis, and that probably clears any formatter already set. So VoltageChart and PowerChart must set VoltageAxisFormatter and DefaultYAxisFormatter after styleAxes runs, not before. The same applies inside setData. styleLine now sets the value text colour before ChartFormatter is attached, where it used to come after. I should check that the formatter setter doesn't touch the text colour. I also want the callers to set drawFilled only after styleLine, since styleLine doesn't touch it.

In TemperatureChartBase.setData I'll also drop the branch that reused data set 0 and swapped only its entries. As far as I can tell the record screen sets the data once per chart, so that branch is dead weight and means the styling code lives in only one branch. If setData is ever called twice, a fresh LineDataSet is built and restyled, then wrapped in a new LineChartData, and both notify calls still run. The result should look the same. It costs a few more allocations (the data set, its formatter, the chart data and the fill drawable), and the label is reread from resources. I'll reword the method comment to say it builds the single data set and that the screen sets data once.

Other callers need a look. Any remaining CertificateBytes.resolveColor uses in the chart code should move over, and RecordFragment's view lookups are being renamed in the same sweep. I'll leave VoltageChart's RIGHT axis dependency alone in this cleanup. It's a separate question and shouldn't be mixed in here.

A test should build each chart and check several things. The left axis has grid lines on and its axis line off, the right axis is disabled, and the legend form size is 6. VoltageChart and PowerChart must still carry their own left-axis formatters after construction. After setData, the temperature data set should have values hidden, circles off, a 1.5 line width, the colorPrimary line colour, and be filled. PowerChart's second line should use colorSecondary. Calling setData twice on a temperature chart should leave exactly one data set, holding the newer values.